Several list rows in the app, such as a FACEIT match's player rows and the trust factor's FACEIT row, have data bindings that store their variables but never put text or images into their views. The rows show up empty. These rows need to display their data, and the UI tests need a way to check what a single row of a given adapter actually shows once it is bound.

The test helper object AppDriver can follow a search and collect the texts of a view through texts(). It has no way to look at one adapter row without driving the whole screen, though. The row bindings I am filling in, ItemFaceitPlayerMatchBindingImpl and ItemTrustFactorFaceitBindingImpl, currently map only the root view and do nothing in executeBindings. I want tests that bind a row exactly the way its list binds it and then read the result. I add a generic rowTexts(adapter, position). It builds a FrameLayout parent on a ContextThemeWrapper of the application with R.style.AppTheme, so that themed attributes in the item layouts resolve. It then calls createViewHolder with the adapter's own getItemViewType(position) and bindViewHolder, and returns texts(itemView).

I go through the adapter's public entry points and not through inflating the binding class directly, which is what the comparison header test does. That way the helper stays adapter-agnostic and exercises the real view-holder code. Data binding is deferred, so I call executePendingBindings on DataBindingUtil.getBinding for the item view. The null-safe call keeps adapters whose rows are not data-bound working. Tests should check that a bound row shows its expected strings, for example nickname, kills and K/D, in order.